ButtonCheckBoxAdapter sits in the report module's view package, but it is a shared checkbox-button adapter used by screens outside reporting. The class should live in the quanshang module's view package, and every screen that uses it should keep compiling and working unchanged.

Right now this activity imports ButtonCheckBoxAdapter from com.calnetor.irr.gongyong.modules.report.view, next to other report view classes such as OnItemClickedListener, SelectorPopupWindow and TicketAdapter. At least two other classes, both of which also handle CheckBoxBean, import the adapter from the same report package. That package is probably the wrong home for it, since its users are not all report screens. I am moving the adapter into com.calnetor.irr.gongyong.modules.quanshang.view and updating each import to match.

I am not moving the whole report view package. OnItemClickedListener, SelectorPopupWindow and TicketAdapter stay under report, so this file ends up importing from both packages. The adapter's own package declaration also has to change, and it probably uses gongyong resources, so its R import needs a look. I still need to search the project for any remaining references to the old path, including layout XML and reflection-based lookups. The build is the main check. A quick run of the affected screens should confirm the checkbox buttons still render and respond as before.